The chart styling code casts the range axis of XY and category plots to ValueAxis even though the getters already return that type. The redundant casts produce compiler and IDE warnings and add noise. They should be dropped with no change in behaviour.

When the chart applies its style, it checks whether the plot is an XYPlot or a CategoryPlot. It then fetches the range axis with getRangeAxis() and casts the result to ValueAxis. In JFreeChart both XYPlot.getRangeAxis() and CategoryPlot.getRangeAxis() already return ValueAxis, so the casts do nothing and only produce "unnecessary cast" warnings. I plan to assign the getter results directly.

This is purely about type checking. The same object comes back, and a null range axis stays null, so the later null handling on rangeAxis works as it does now. No other fix is needed here. A cleanup like this is probably being done in other files too, and those are handled separately. No new test is really needed, because the existing chart tests should still pass and compilation proves the types match. If anything, a check that axis fonts and visibility still follow config would confirm nothing shifted.